The last int parameter of the folder row composable in the launcher composables is misnamed. It is called `defaultsHandled`, but it does not track defaults. It carries the per-parameter "changed" bits for the second batch of arguments, from the text shadow through the third menu action. The name misleads anyone who reads or changes the recomposition-skip logic. They may treat it as a defaults mask and break the skipping behaviour. Rename it so it says what it holds. Behaviour must stay exactly the same, including the value passed to the restart lambda.

The composable takes two trailing ints after the composer: `requestedChanges`, and a second one now named `defaultsHandled`. Besides being copied into `extraFlags` and passed to the restart lambda, the second one is read in a ladder of mask checks, against 6, 48, 384, 3072, 24576, 196608, 1572864, 12582912, 100663296 and 0x30000000. Each check is paired with one parameter: textShadow, fadingToGone, insideRecycler, locked, selectionMode, onClick, onLongClick and the three menu actions. When a two-bit slot is zero, the code asks the composer whether that argument changed and ORs in the "changed" or "same" bit to build `extraFlags`. That is exactly the changed-bitmask pattern `requestedChanges` follows for the first batch of parameters. The existing comment says 0x12492492 is the false-check value of all ten fields, and that fits a changed mask, not a defaults mask.

So the problem is only naming. `defaultsHandled` suggests this is the bitmask of parameters that fell back to default values, which is a separate concept in this calling convention. A maintainer who trusts that name might add default handling keyed off it. They might also assume its bits mean "argument omitted", and that would corrupt the skip decision. I want a name that says it is the overflow of the changed flags, so I'll call it `changedMore`.

I could also rename `requestedChanges` to match, but that name already reads as a changed mask and is not misleading, so I'll leave it alone and keep the edit small. I won't touch `extraFlags` either. It is a local accumulator and its name is neutral enough.

The rename has to reach every use inside the method: the initial assignment, where the slot for textShadow is checked and the value is copied into `extraFlags`, every mask check, and the restart path. At the end, `composer.s()` returns the restart scope, and its `d` field is set to a new `ni0` that receives all the arguments except the composer, plus both int masks. That constructor call must pass the renamed variable in the same position so recomposition restarts with the same bits. I will not reorder anything or change any constant. The parameter is positional, so callers are not affected. Other places may still refer to this value under the old name, such as `ni0` itself or docs, and those probably deserve a look, but no code outside this method needs to change for it to compile.

Since behaviour is unchanged, a test should confirm that skipping still works. Call the composable with both masks marking every field as unchanged, and the body should be skipped. Then flip one bit pair in the second mask, for example the slot for onClick, and the body should run. That shows the second int still drives the comparisons for the second parameter batch, and that the restart lambda forwards it unchanged.